The branch user list reply is recognised by a bare 106 repeated in several fragments' web service callbacks. That magic number is easy to mistype or let drift. Every fragment should match the user list reply through one shared, named request code.

In this Kotlin fragment, the web service callback first drops replies once the fragment is no longer added. It then hands the SOAP object to ParserGetUserListRecord only when the token equals 106. The parse callback repeats the same check before it casts to ResponseGetUserListRecord and reads listUsers. The same literal appears in the Java list and assessment fragments too. Nothing ties 106 to the request that issues it, so anyone changing that request ID would have to hunt down every copy.

I'll compare against WSHLoadBranchUsers.REQUEST_CODE_USER_LIST in both callbacks here and in the sibling fragments. That way the code sits next to the loader that owns it, and I avoid a per-fragment constant that could drift on its own. The constant must hold 106, and it probably has to be a compile-time constant, since DetailedAssessmentFragment uses it as a switch case label. Behaviour should not change. A test could check that a reply tagged with this code still reaches the parser and fills userList, and that other tokens are still ignored.